Colours for popup backgrounds and list backgrounds are looked up through the shared resource helper's plain colour getter, which is probably not the compatibility-safe path. All these lookups should use one consistent, compatibility-safe colour lookup, with no visible change to popups or to outside-tap dismissal.

Right now this fragment gets its colours from ResourceUtil.getColor in two places. The scan-mode popup uses it for a transparent ColorDrawable. The getBackgroundColor override uses it to return R.color.transparent. The same call appears in many popups elsewhere: OperationMenuPopup, ReprintSelectPopup, QtyKeyboardPopup, PopupNumberKeyboard (also for setHighlightColor) and several fragments and activities. My guess is that the plain getter uses the older resource colour lookup. I would rather not change that getter in place. Giving the helper a clearly named compatibility variant keeps each call site's intent plain. It also lets every caller move over in the same change.

The popup background has to stay a non-null ColorDrawable, because the code comments say the background is what lets an outside tap dismiss the popup. So only the colour source changes. Setting the background and setOutsideTouchable(true) stay as they are. Both android.R.color and app R.color ids need to resolve the same way through the new path. Any ResourceUtil.getColor callers left elsewhere still need a look. A test should check that these popups still dismiss on an outside tap and that the resolved transparent, white and highlight colours match what they were before.